The app crashes when the user leaves while work is still pending. This happens when the activity is destroyed before a background response arrives: the report send, the suggested-apps feed, or the search loading delay. It also misbehaves offline. When an interstitial ad fails to load, pressing Next or Back should still move on and lead to the exit dialog, not stall. The pending work should finish quietly after the screen is gone, and offline navigation should keep working.

In the report-and-exit test I want two guarantees. The first is that a report refusal arriving after the activity is gone does not crash. To make that happen I hold back the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables into a list. I send "reader.example.com", run the captured requests, tear the controller down with pause, stop and destroy, and then idle. The completion probably posts a dialog or touches views on the main thread, which is why I idle only after destroy. The app code then needs to check whether the activity is finishing or destroyed before it shows anything. That lives in files I still need to look at.

The second guarantee extends the exit-dialog test. Today it ends by awaiting the close dialog a second time. I keep that dialog, switch the device offline, and dismiss it with the negative button. Then I press back again and expect the close dialog once more. So a failed ad load must fall through to the normal back behaviour and must not swallow the press. The offline() helper is shared with the other tests and replaces the inline ConnectivityManager code, so it probably belongs in AppRun. The same pattern covers the feed fetch and the search loading delay, where I idle the looper for six seconds after destroy.